Cached themes disappear when the SDK reopens its local database. A database file stored at the schema version the app declares is not recognised as current when it is opened again, so the stored theme rows, with their etags, are lost. Saved themes should survive a reopen, so feeds don't lose their styling and refetch it for nothing.

The generated `AACDatabase_Impl` builds its `RoomOpenHelper` with a delegate at version 9, and its doc comment says the same. The schema version that `AACDatabase` declares is probably 10 (I still need to check the annotation). So a file written at 10 looks newer than the helper expects. Room treats that as a downgrade. With `fallbackToDestructiveMigration` it drops and recreates the theme and font_family tables; without it, the open fails. Either way the cached themes are gone.

The fix is to make the helper agree with the declared version: pass 10 to the delegate and update the comment. The table definitions stay as they are, and so does the identity hash that Room compares against room_master_table. A downgrade migration from 10 to 9 would only paper over the mismatch. The test should insert a theme for one container, set the on-disk version to 10, close the database and reopen it with destructive fallback. Then it asserts the etag is still there. Destructive fallback turns a version mismatch into visible data loss instead of a crash.